The GoogleApiClient tests only cover the happy path, where an executed call's result reaches await and then. Nothing checks that a failing call delivers its status to a ResultCallback's onFailure, or that onSuccess is skipped in that case. I want the existing execution test extended so a failed API call is reported through the callback with its status code.

Today the echo helper's ApiCall always calls setResult with an EchoResult carrying Status(0) and the service's echo of the text. The test executedCallGivesItsResultToAwaitAndThen only waits for two entries, "awaited" and "transformed", so nothing drives the failure branch of a result callback. I don't want a separate failing helper or a new ApiCall subclass. Instead I'll let echo treat a null text as a failure trigger and call finish(new Status(13)) rather than setResult. That keeps the helper in one place, and the failure path then runs through the same execute and queueing machinery as a real call.

In the test I'll execute echo(client, null) and attach a ResultCallbackImpl whose onSuccess records "success" and whose onFailure records "failure " plus the status code. The results list then needs three entries. The await, then and callback paths may complete in any order, so comparing the list directly would be flaky. I'll compare a TreeSet of the results against "[awaited, failure 13, transformed]", which needs a TreeSet import. This checks that the failure status code reaches onFailure and that onSuccess never fires. The method name should change to mention callbacks.